The relative-time helpers crash with a null pointer error when given a date string in an unexpected format; they should return an empty string instead. Separately, the three-day recency check gives the opposite answer and should report true only for recent times.

Both timeAgo and timeAgoForPlaza pass the input through formatDateFromString and then call getTime on the result. The timeAgo comment already says that parser returns null for any other format, so a malformed string throws. I'd rather return an empty string at that point than make the parser throw or return a fallback date, because callers probably put the result straight into a label, and a blank label is better than a crash or a wrong "ago" value. The timeAgo comment needs to describe the empty-string outcome. I'm keeping the note that the difference is absolute, since that behaviour stays.

In the earlier helper, the test against 3 * DAY_MILLIS returns true when diff is greater than three days, which is backwards for a recency check. I'm flipping it to less than or equal. Tests should cover a malformed string returning "" from both timeAgo functions, and diffs just under, exactly at and just over three days.